The channel EQ builders no longer share one vocabulary. This section still goes through a generic parameter helper and older names for the builder, the channel-input defaults, the view's on switch, the band list and band frequency. Its sibling EQ builders are moving to a common set of names for the same ideas, and this one is falling out of step, so it may stop compiling against the shared base. Bring it in line with the others so all EQ sections read alike. Control paths, defaults and the built view must stay exactly as they are now.

Right now the EQ section builds an InputView over eqGrid and wires everything through one overloaded helper, this.param, with names from this.builder.controlNames. It passes true for boolean switches and a range object such as channelInput.eqGain, eqFreq, eqQ or lowCutFreq for float controls. Lookup tables come from channelInput.lookup with keys "hc", "rbt", "lbc" and "hbc". The view's overall switch is set with setEnabled, each band's frequency with setFreq, and the finished array goes in through setSections.

The problem is consistency with the rest of the EQ code. The shared base and the sibling builders are settling on one set of names. The owning factory is reached as factory rather than builder or owner. Boolean and float controls are made through createBoolControl and createFloatControl. Tables come from channelInput.getParam. The two range objects become gainRange and frequencyScale. On the view side, the master switch binds through bindOnSwitch, bands go in through setBands, and a band's frequency goes in through setFrequency. If this builder keeps the old names it drifts from the others, and probably stops compiling once the old accessors go away.

I am moving to the explicit createBoolControl and createFloatControl calls. I am not keeping param as a thin alias. The overload hides whether a control is a switch or a continuous value, and the other builders already spell that out. The choice for each call follows its second argument: a boolean default means a bool control, a range or table means a float control. That puts the band Type control on createFloatControl, which fits the way it is then forced with Float.valueOf(1.0F). I have to keep a careful split between the two meanings of enabled. Only the view's master switch, the ".EQ.0.FxEnbl" control, moves to bindOnSwitch. Each section still takes its own enable through section.setEnabled, and that call stays as it is.

Behaviour must not move. Every control name string stays byte-for-byte the same. That covers the FxEnbl switch, the Hi-Cut Freq and BndEnbl, and the per-band BndEnbl, Gain, Freq, Q and Type built from channelName and b. The bandEnableName and freqName helpers keep their role for the role-3 section. The role logic stays unchanged: role 3 is the low-cut section, role 2 the high-cut, and anything else is a parametric band counted by b. simpleMode still skips Q and Type. Only b == 0 and b == bandCount - 1 get a type selector, with "lbc" for band 0 and "hbc" otherwise, wrapped in IndexedOption with 4 options. The band type is still forced to 1 on every build, and the view still starts with setSelection(null).

Other parts have to change in step. The field rename from builder to factory and the lookup-to-getParam rename probably live in the shared base and the channel-input class, and the InputView and section setters need the new names too. The sibling builders are being updated in parallel. I should check every remaining caller of the old names before deleting them. I also want to confirm that createFloatControl accepts the table objects returned by getParam in the same way param did.

A test should build the section in both grid layouts and in both simple and full mode. It should then check the set of control names created, each control's type, and its default value. It should confirm the master switch is bound to the FxEnbl control and that the bands arrive in index order. The outer bands must carry a type selector with the correct table and a value of 1, the middle bands none, and no section may be selected after the build.